The home/general screen reaches the signed-in user's session through a mix of old helpers. Login data, the profile image, the app language and user loading all go through the AppUtils preference holder. dp-to-pixel conversion uses a separate DimensionUtils utility, and CommonUtils comes from an older package. These duplicate entry points make the code hard to follow and keep AppUtils alive. The screen should read session state and convert dimensions through the single shared paths that the rest of the app is moving to. Behaviour must not change: the same profile image, language choice and toolbar margin.

Today this fragment reaches session data through `AppUtils.PreferenceHolderInstance.getHelperInstance(...)`, sometimes with `activity` and sometimes with `context`. It uses that path to:
- read `loginData` for `ProfileImageLoader.ofLoginData` in several places (the drawer header, `loadProfileImage`, the coins-tab branch and the profile header refresh),
- call `loadUser()`,
- read `getProfileImage()`,
- compare `getAppLanguage()` against `AppLanguage.HINDI` in two places where a non-sticky toolbar or general tabs are shown.

Separately, the toolbar's top margin is set with `DimensionUtils.dpToPx(56)`, and `CommonUtils` is imported from `viewhelpers`.

The underlying need is consolidation. `SessionManager2` already exists; it is imported alongside the old helpers in at least one other class. Other screens (the PDP bundle and review viewholders, the cart product row, the callback dispatcher) are being moved off `AppUtils` in the same sweep. As long as this fragment keeps calling through the `AppUtils` holder, that class can't be retired. Readers also have to work out that two routes lead to the same session state.

So I'll call `SessionManager2.getInstance(...)` directly everywhere the holder was used, passing the same `activity` or `context` argument as before. I won't introduce a local wrapper or a cached field. Other call sites are already switching to direct calls, and a per-fragment cache would risk holding stale login data across `loadUser()`. For dp conversion I'll use the top-level `dpToPx` from `app.comments`, as the other migrated view holders do. I'll switch the `CommonUtils` import to `app.dates.CommonUtils`. Some other files in the sweep keep a `DimensionUtils` import, so this is a per-file cleanup, not a claim that every copy is gone.

The edge cases are about equivalence:
- **Same underlying store.** I still need to confirm that `getHelperInstance` handed back the same session object, or at least one backed by the same preferences, as `SessionManager2.getInstance`. Otherwise `loginData` or `getProfileImage()` could differ after the switch.
- **Nullable arguments.** `context` and `activity` are nullable on a fragment, so `getInstance` has to accept those types without forcing a `!!` the old code didn't need.
- **Language check.** The Hindi branches use identity comparison (`===`) on `getAppLanguage()`, so the new accessor must return the same enum constants.
- **Pixel conversion.** The new `dpToPx` should convert with the same display density as the old utility, so the 56dp margin gives the same pixel value.
- **Crash handling.** `loadUser()` sits right after a try/catch that reports to Crashlytics. Its own behaviour on a missing user should be unchanged.

Beyond the fragment, the remaining `AppUtils` and old `DimensionUtils` call sites elsewhere need the same treatment before either can be deleted. The methods this file calls on `CommonUtils` must exist in the `app.dates` version with matching signatures; that still needs a look.

A test should confirm that, for a stored login, the profile image loads with the same data. It should show that a user with Hindi selected still takes the Hindi branch for both the non-sticky toolbar and the tabs path. It should also show that the toolbar's top margin equals the pixel value for 56dp at the test density. A build that compiles cleanly with no `AppUtils` reference left in this fragment is the first gate.